The movie detail screen's view model, and several list and search view models, subscribe to Room LiveData with observeForever and never unsubscribe. Each call to loadMovie adds another permanent observer, so one database change gets handled several times. Those observers also keep running after the screen is gone and its view model has been cleared, which leaks the view model and leaves it doing work. The aim is that reloading a movie leaves exactly one live subscription, and that clearing the view model stops all further reactions to database changes.

Right now MovieDetailActivityViewModel.loadMovie calls moviesRepository.getMovieLiveData(id).observeForever with a lambda and keeps no handle to that observer. Every reload stacks one more observer on the Room LiveData, and none of them is ever removed. A view model has no lifecycle owner to pass to observe, which is probably why observeForever was used, but nothing ever undoes it. SearchContentFragmentViewModel subscribes the same way in init, and DoramasFragmentViewModel and the movies and series list view models probably do too.

Removing observers by hand in each view model would repeat a lot of bookkeeping, so I'll put a small shared helper in the utils file next to observe and handleResult. It records each observeForever registration together with a way to remove it, and a single removeAll detaches all of them. An observeForever extension that takes the helper keeps each call site nearly unchanged. loadMovie calls removeAll before it subscribes again, so only the latest movie's LiveData is followed. onCleared also calls removeAll, then super. The retry counter and favorite logic inside the callback stay the same. The search view model only subscribes in init, so it needs only the onCleared part. The list view models need both, like loadMovie.

The test should pin down two things. First, after loadMovie has run, a Room insert of an unrelated movie makes movieDetail emit exactly once. The test observes movieDetail with observeForever and resets the counter, inserts, waits for an emission, lets things settle with runFor, and asserts the count is 1. Second, after screen.viewModelStore.clear(), another insert causes no emission. To know Room really published that second change, the test waits for the new row through dao.getMovieLive(4).await() before asserting. The DAO comes from the Dagger singleton component's MoviesDatabase. A similar test should cover the drama list in the home screen.